The data-binding test names its test method and one local variable after where things came from ("everyFirstCommitLayout", "AMapperOnlyOne", "mapperOnly") rather than after what they check. This leaves readers unsure what is being verified. The names should say what is checked: each layout inflates into its binding class, and one binding exposes only its tagged root.

The test method inflates an array of layouts through DataBindingUtil and checks that each produces its binding. It then checks specific fields on a header binding. Finally it inflates ac_apply_card_act_activity into an AcApplyCardActActivityBinding and asserts that the root's tag is "layout/ac_apply_card_act_activity_0". The method name everyFirstCommitLayoutAndAMapperOnlyOneInflateIntoTheirBindings and the local mapperOnly refer to history that means nothing to a reader. I am renaming the method to eachLayoutInflatesIntoItsBindingClass. I am calling the local rootOnly, because the only thing asserted about it is its root tag.

This is a rename only. The layouts array, the assertions and the expected tag string stay as they are, so the test should pass or fail exactly as before. The rename touches nothing outside the test. Robolectric runs methods annotated with @Test, so no other code refers to the old name, though a quick search for it is worthwhile. Alongside this, the other files drop redundant casts on findViewById results; that is an unrelated tidy-up and does not touch this test.